Each time a teleport request expires or a command cooldown ends, a scheduler thread stays behind, parked and waiting for work that never comes. On a long-running server these threads build up without limit. Expiries and cooldowns should finish cleanly and leave no threads behind.

Timed expiries and cooldowns probably each create their own scheduled executor, and none is ever shut down. Once its one task has run, the executor's worker keeps waiting in DelayedWorkQueue.take. The fix belongs in the mod code: use a shared scheduler, or shut down each single-use executor once its task runs. A shared scheduler is the better option, so the thread count stays fixed no matter how many requests come in. That code still needs a look. The test helper in TestServer counts live threads whose stack includes a DelayedWorkQueue frame in take. It does not count threads by name, because executor thread names are not predictable.

The tests take a baseline before any request. After the thirty-second expiry, or after the three-second cooldown has passed, they assert that the count is no greater than the baseline. A shared scheduler created lazily could add one thread after the baseline and fail the check, so it should start up front or be measured with that in mind. The reading is only a snapshot of other threads in the JVM too, so the check is deliberately at most the baseline, not equal to it.